The aggregation monitor has several lifecycle bugs. A failed initialisation leaves a broken instance cached, so later getInstance calls return it instead of retrying. A database pool failure is still reported as success. The half-hour task starts a minute late. Shutdown leaves the timer running. All four should behave correctly.

Right now getInstance assigns the new AggregationMonitor to the static instance before it checks initialized. When init fails it returns null, but the field keeps the broken object, so the next call skips construction and hands that object out. The Javadoc even admits this. I'll clear instance before returning null, so each later call tries init again, and I'll fix the comment to match. The deeper cause is the database-pool initialiser. It catches the exception and logs it, then falls through to return true, so a pool failure probably never marks the monitor uninitialised. It has to return false in the catch. The null-instance check isn't thread-safe, but I'm leaving that alone for now.

On the first run, the reschedule adds one minute to minutesToNextHalfHour, which pushes every half-hour run a minute late. I'll drop the +1. I still need to check that minutesToNextHalfHour can't come out as zero in a way that fires twice. shutdown only deregisters drivers and never cancels the timer, so its thread keeps running. I'll cancel it there, guarded for null.

Tests should cover several things. A failed init followed by a second getInstance call must construct again. A pool exception must yield null. The initial delay must equal minutesToNextHalfHour × 60000. After shutdown the timer must be cancelled.